In AddEnhancedChecklist, the loop that refreshes dashboard rows after a checklist is saved copies each row into a second local variable before using it. The same pattern shows up in a few other places. The redundant alias makes the code harder to read and invites confusion about which reference is being changed. The code should be tidied so that behaviour stays exactly the same.

After inserting the new enhanced checklist, the method loads every MDDashboard row and loops over them as temp. Inside each of the two branches, the "name" type and the "checklist_type" type with a matching title, it assigns temp to a local called dashboard and works only through that. Both names point at the same object, so the alias adds nothing and splits one concept across two names. I'll name the loop variable dashboard directly and use it in both type checks and the title comparison. The bodies already refer to dashboard, so they compile unchanged. The two ifs stay independent, so each row is still tested against both conditions, just as now. Hoisting one alias above both ifs would be the other option, but renaming the loop variable is simpler.

The same cleanup applies elsewhere. generateGlobalId can return the concatenation directly. PrintQRCode's local copy of this.formName can go, because the field reads the same. SharedPreference can return gson.fromJson's result directly, since the null check returned null anyway. ChildQuestion can assign the picked file path straight to imagePathbefore. There is no new behaviour to test, so I'd just confirm that dashboard counts and summaries still update after adding a checklist.